The success callback on BaseQxfResponseListener is named onSuccess2. The name says nothing about what the method does, and it reads like a leftover duplicate of onSuccess. Rename it to something descriptive, and update every subclass and anonymous listener that overrides or calls it. No behaviour should change.

Today BaseQxfResponseListener overrides the protected onSuccess from ResponseListener and simply forwards the JSONObject to a public onSuccess2, whose default body is empty. Callers such as the card-binding and order listeners in this activity override onSuccess2, call super, and then branch on return_code. The only problem is the name, so I'm renaming the method to onSuccessResponse. I'm keeping the forwarding layer rather than having every listener override onSuccess directly. That method is protected on ResponseListener, and the public hook lets the base class keep its own place in the chain.

The rename has to reach every override and every super call together. That covers the two anonymous listeners here, CommonQxfResponseListener, VoiceUtil, ContextUtil, and the various activities and fragments. Any one I miss would fail to compile, since each override shown carries @Override and calls super.onSuccess2. The @Override annotations catch this for annotated methods, and I probably still need to search the project for remaining onSuccess2 references. A test should confirm that onSuccess still reaches the renamed hook in a subclass.